Across the restart-callback classes in the UI package, the code reaches the Compose runtime's changed-flags adjustment through `AnchoredGroupPath`. That looks like an unclear, indirect route and not the runtime's own entry point. All of these callbacks should call the runtime's top-level flag-adjustment function directly, and their behaviour should stay the same: same masks, same composables re-invoked.

Today each branch of `CommonSyntheticLambda0` ORs bit 0 into `changed` and passes the result through `AnchoredGroupPath.updateChangedFlags` before handing it to `CommonKt.Note`, `CommonKt.HeaderButton` or `ResultKt.Choice` along with `defaults`. The other callbacks in the package do the same: StatusLine, Meter, ProgressBlock, BigButton, the switch, chevron and slider variants, StepKey/ChoiceBar, SettingRow/Page. Routing through `AnchoredGroupPath` ties every restart path to that class. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, so I import it directly and call it unqualified. A local wrapper or a shared helper would only add another layer to something the runtime already exposes.

The local variables are also named `updateChangedFlags`. Inside the initializer, though, the call resolves to the imported function, because a function call never binds to a property of function-incompatible type. So I can keep the names and the edit stays small. The `changed or 1` masks, the `classId` dispatch and the casts of `target` all stay exactly as they are. Once every file is switched, the `AnchoredGroupPath` import disappears everywhere. Every file has to move together, so I still need to check the files I'm not editing directly for leftover references. A recomposition test should confirm that each restarted composable receives the same adjusted mask as before.